The accumulated standings screen misbehaves when the same standings response reaches it more than once, for example after navigating back or when the view is recreated. Each delivery adds another blank header row to the table, and another ad banner piles up below. The screen should show exactly one blank header row and one banner, no matter how often the data arrives.

Today the observer in observeViewModel takes response.teamPositions and inserts an empty TeamPosition at index 0 of that same list. The response object probably outlives the view in the ViewModel's LiveData, so each redelivery, such as a new view re-observing, inserts into an already-modified list. Blank rows stack up and the real teams no longer start at index 1. The fix is to copy the list with ArrayList(response.teamPositions) before inserting. I could instead check whether index 0 is already blank, but that would still mutate the ViewModel's data and depend on how a blank entry is recognised. A copy leaves the shared response untouched. Separately, showBannerAd builds a new AdView on every call and appends it to the container, so repeated responses add more banners.

For the banner I'm adding an adAlreadyAdded flag. showBannerAd returns early once the flag is set, and I reset it in onViewCreated so a recreated view gets its own banner. It can't be a one-time field set at construction, because the fragment instance survives view destruction. The same flag approach goes into the sibling fragments. PositionsFragment also destroys its AdView in onDestroyView, and this fragment probably wants the same, which still needs a look. A test should deliver one response twice to the observer and check that the adapter's list has a single blank entry at index 0 followed by the teams, and that the container holds one AdView. It should also recreate the view and confirm that the new view gets exactly one banner.